On the exchange-technician screen, the user picks one technician in the original list and one in the new list, then presses confirm. If the user picks a row and then searches again, that list's contents change, but the old selection stays. The confirm button can then act on whichever technician now sits at that position, or on a position that no longer exists, and the old row may still look selected. A new search result should always start with nothing selected in that list, so the user has to choose again.

The confirm handler checks that originIndex and newIndex are both not -1. The comment there says they start at -1 and only change when a row is tapped. In the handler's search-result branches, originList and newList are cleared and refilled from list2, or just cleared when the server reports no result. The matching index stays untouched. After a re-search, originIndex or newIndex can point at a different technician, or past the end of an empty list. The success branch for the origin list doesn't even notify its adapter, as the old comment admits. The failure branches call notifyDataSetChanged, which redraws the rows but probably keeps the adapter's own idea of the highlighted row.

So in all four places where a list is replaced, the success and failure paths for both originList and newList, I set the matching index to -1 and call reset() on the adapter. I expect reset() to clear the adapter's highlighted position and notify, which also covers the missing notify on the origin success path. That method needs checking or adding in the adapter class. Calling notifyDataSetChanged alone isn't enough, because the adapter probably stores its own selected position. Resetting only the activity index would leave a row highlighted that confirm treats as unselected.

Edge cases: an empty successful result hides the list, and a failed search clears and hides it. In both, the index must still be -1 so confirm shows "请选中要更换的技师". The comment on the confirm check should say that a search resets the index. A test should pick a row, run a new search on that list, and check that confirm shows the toast and that no row stays highlighted. It should cover both lists and both the success and failure results.